In MapGenerator, the skill-step-13 branch and the text override use placeholder local names: proc1, temp, temp2, and a parameter called temp on text(Listener). These names say nothing about what the values are, so the carve, label and node-building logic is hard to follow and easy to get wrong when someone edits it. I want these locals and the parameter to have descriptive names that match their types and roles. Behaviour must stay exactly the same: same random roll, same carve offsets, same labels, same nodes queued.

When state.skillStep is 13, the current code seeds a Random from the clock and draws an int into proc1. It takes proc1 % 20 as delta, and deltaY starts equal to it. If dryRun is false, it loops over pending and casts each element to a Region held in temp. It carves three spots around that region, shifted by delta and deltaY, and draws the amount and offset labels on Renderer.canvas. If dryRun is true, it builds a Node called temp2 from state.mapX, state.mapY + 37 and the region, fills its labels, and adds it to Board.carve. The text(Listener) override has an empty body and names its parameter temp.

The only need here is readability. temp and temp2 sit side by side but hold different types, a Region and a Node. proc1 hides the fact that the value is a random roll. I'll rename proc1 to roll, temp to region, temp2 to node, and the parameter to listener. These are plain renames of local scope and a parameter. I am not reordering the arithmetic, merging the two loops, or touching the modulo. A negative roll still gives a delta of zero or below, and that stays as it is because I'm only renaming.

Scope is what matters here. Both loops declare their own temp inside the loop body, so renaming each loop separately can't collide. Board.carve is used both as a static method and as a field with addElement. Those are names on Board, not locals, so they stay unchanged. The new names must not shadow any field of MapGenerator or GeneratorBase named region, node, roll or listener. That needs a check in the base class. Renaming the parameter of an overridden method doesn't affect callers or the override relationship. Other files probably get similar renames, but nothing in them depends on local names here.

No behaviour changes, so a test should confirm the output is identical. With dryRun true, step 13 should queue one Node per pending Region, positioned at mapX, mapY + 37, with labels[0] set only when amount isn't 0 or 2000000 and labels[1] set only when label is nonzero and in range. Since roll uses a time seed, tests should avoid asserting exact carve coordinates unless the Random can be controlled. Compilation is the main guard against a missed rename.